When the publish view's bottom slide is triggered again before the previous one finishes, or after several slides, the view can land at an earlier target instead of the latest one. Each call should slide cleanly to its own target, with the newest request always winning.

Today `bottomAnimator` keeps one `AnimatorSet` in `animatorSetHide`, calls `cancel()` on it, and then calls `playTogether` with a new `ObjectAnimator` for `translationY`. `playTogether` adds to the animators a set already holds rather than replacing them. So every earlier call's animator, each with its own old target y, stays in the set and is started again alongside the new one. They fight over the same property, so the final position is not reliably the latest y, and the set keeps growing. The doc comment claims "the new target wins", which the current code does not deliver.

The simplest fix is to keep the `cancel()`, which stops a slide in flight, and then assign a fresh `AnimatorSet` before adding the new animator. This keeps the public method and the field unchanged. The null check is still needed, since without it the first call's `cancel()` would run on a null field. I will update the comment to match. A test should call `bottomAnimator` twice in a row with different values and check that the set holds exactly one child animation and that `translationY` ends at the second value.